Sending a chat line in a live room always reports success, even when the room's IM refuses the message, for example after the host mutes everyone. As a result, the input field may be cleared and the share-reward restore time may be reset for a message that never went out. Callers need to learn whether the send actually succeeded so they can react correctly.

Today ImChatManager.sendMessage subscribes to the IM engine's sendCustomMessage, observing it on the main thread, and adds the subscription to its disposables. When the event succeeds and carries a message, it hands the message to the listener. Errors are swallowed and the method returns nothing. ImComponent.sendMessage therefore answers Observable.just(true) regardless of the outcome, so every caller treats a refused message as sent. The fix is to have sendMessage return an Observable<Boolean>: the listener still fires inside a map, the map emits eventInfo.isSuccess(), and onErrorReturnItem(false) turns an error into a plain "not sent".

The send has to start right away and stay tied to the manager's lifetime, even if a caller never subscribes or subscribes late. So I use replay() and add the connect() disposable to disposables instead of returning a cold stream, which would not send until subscribed and would send again for each subscriber. ImComponent then returns this observable, and its share-reward subscriber resets shareRewardRestoreTime only when the value is true. The UI code that clears the input probably needs a look so it waits for true. The chat test should check that a muted line does not show in the chat and stays in the input, while a normal line still clears the field.